The invitation wave screen still calls several framework and project APIs by unclear short names: a two-letter transaction type, a single-letter fragment-manager getter, a single-letter method that ends pull-to-refresh, and a begin/end pair on ActionTracker. This makes the activity hard to read and out of step with other screens being moved to descriptive names. Every such call should use the readable API, with behaviour unchanged. That covers ending the refresh, showing dialogs on the support fragment manager, adding the create-progress dialog, and the loading indicator for wave deletion (id 2052).

Right now the activity imports a type called ag and builds a transaction with e().a(). It adds createProgress with ft.a(createProgress, null) and finishes with ft.d(). Elsewhere it ends the pull-to-refresh in onRefreshData with getRefreshView().j(). It shows waveDetailDialog with show(e(), null). For deletion, deleteWave calls ActionTracker.begin(this, 2052), and invitationDeleteEvent calls ActionTracker.end(2052) before it checks the outcome. None of these names says what it does, so reading the flow of the screen means guessing.

The fix is to rename rather than restructure. The fragment manager comes from getSupportFragmentManager(), and the transaction is typed as the support library's FragmentTransaction, with beginTransaction, add and a commit. For the commit, the old single-letter call needs mapping to the correct variant. I'm treating it as commitAllowingStateLoss, which is probably what it is, but it is worth a check. I'd rather keep the same semantics than switch to a plain commit, because this dialog is added from a callback that could run after state is saved. The refresh ending becomes onRefreshComplete(), which matches the name RepairDetailActivity now uses. The tracker pair becomes showLoading and hideLoading. That reflects what the calls do and matches the sibling activities such as InviteQRcodeActivity, WarmingActivity and PhotoSquareFragment.

The pairing comment in deleteWave should name the new hideLoading call so it stays accurate. The order in invitationDeleteEvent stays as it is: hideLoading runs before the success check, so a failed delete still dismisses the indicator. Id 2052 must match on both sides, and the event still carries 2052L. The existing ActionTracker callers and the refresh view's base class need a look, to confirm that showLoading, hideLoading and onRefreshComplete exist with these signatures before the old names go.

A test should confirm that deleting a wave shows and then hides the loading indicator on both success and failure. It should confirm that refresh completion stops the spinner and updates the adapter, and that the detail dialog and the create-progress dialog still attach to the support fragment manager.